On the recommend-users screen, each row shows a user's name but not how active they are. Each recommended user's row should also show how many moments (photos) that user has posted. This helps people judge who is worth following.

ActivityRecommend lists recommended users through RecommendUsersAdapter, nearest first. Each row shows the name in tv_recommend_name and has an add button, img_recommend_add. Nothing in the row tells you how active the user is. I want to add a moment count to the row layout as a new text view, tv_recommend_moment. The adapter fills it from the user's photo count. That count probably needs to come back with the recommendation query, or from a per-user count lookup, and I still need to check where the adapter's user data comes from. The text is the count followed by "Moments", with no space.

In the existing test for nearest-first recommendations, I give carol two photos before the activity is built. Then I assert that her row's moment text reads "2Moments". This pins down both the count and the format. I should also check that dave, who has no photos, renders a zero count without crashing.